Several Robolectric test classes each carry their own private polling helper that waits for a condition. The copies differ in how many times they retry, how long they sleep and how long they idle. When one times out it fails with an anonymous assertion, or at best a bare "timed out", so a failing run does not say which step hung. Several of these classes also keep their own fake media store. I want one shared way for tests to wait, with the same timing everywhere and a failure message that names what the test was waiting for.

Right now CutCameraActivityTest defines a public static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and calling AppDriver.idle(50) on each pass, and finally asserts with the message "timed out". CutPicFlowTest has a private copy that loops up to 500 times with 20 ms sleeps and idles. TemplateFlowTest has another that sleeps 20 ms but idles 50 ms. Each copy waits on a different budget, and none of them says what it was waiting for. When a shot, a cut or a picker load stalls, the failure only reads "timed out" or carries no message at all.

I'll put a single waitFor into AppDriver, which every one of these tests already uses for idle, find, follow and click. It takes a description string as its first argument, which the timeout message can name, then the condition. Each test imports it statically, so the call sites stay short. Each caller passes a noun phrase for what it waits on: "the shot", "the cut", "the picture", "the photo", "the pieces". I still need to choose one loop budget that is long enough for the slowest of the old waits. TemplateFlowTest has the tightest timing of the three. I'll keep the sleep-then-idle pattern, because the background work runs on real threads while Robolectric needs its looper advanced.

In CutCameraActivityTest, shoot keeps its body and only waits through the shared helper. The wait after tapping iv_camera_take_over in the success test and in the failure-then-retry test also moves to it. The public static waitFor in this class goes away. Any other class that calls CutCameraActivityTest.waitFor needs checking so that it switches to the AppDriver import.

I'll fold the duplicated Media content providers into AppDriver at the same time, with register() and add(path, bucket, date). TemplateFlowTest relies on its insertion order, so it passes equal dates there. CutoutTest sorts on date_added DESC, so the shared version has to keep that ordering. The existing assertions, such as result codes 1028 and 131, the toast text and the block comparison, pin the behaviour down. A deliberately stuck wait should show its description in the failure message.